In search results, the book description line shows the book's raw introduction text instead of the description the adapter already prepares for display. That text may not match what the row is meant to show. The description should show the prepared text, with search keywords still highlighted.

When binding a result row, the adapter fills tv_book_desc by passing bookBean.getIntroduction() to MyTextView.setSpecifiedTextsColor. It substitutes an empty string when that is null and colours searchKeywords with #FF7CA1. The binding code probably already builds a local desc for this row, likely a cleaned-up or fallback version of the introduction, and then ignores it here. So the highlighted text is not the text meant for the row, and keyword matches may land on content that should not be shown.

The fix is to hand desc to setSpecifiedTextsColor instead, keeping the same null-to-empty guard, keyword list and colour. The title and book_info calls stay as they are. I still need to check that desc is assigned on every path before this point, so a null never reaches the view. A test should bind an item whose introduction differs from the prepared desc. It should confirm the view shows desc with keywords highlighted, and shows empty text when desc is null.